The volume dialog needs to keep up with two shared changes elsewhere in the project. The old UI helper it uses for the window width constant is going away, and the stream volume call now takes an extra flag. The dialog must still build and behave exactly as today: full width, live volume changes while sliding, and the original volumes restored on cancel.

VolumeActivity sizes its window with UIUtil.MATCH_PARENT for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height. It calls api.setStreamVolume in two places. In onProgressChanged it applies each seekbar change right away, passing true as the third argument and not checking fromUser. On close it loops over api.getStreamData() and restores each saved value from oldValues, passing false. Other code is moving off UIUtil, for example Utils now calls CommonUIUtils.notifyDialog. Since ViewGroup.LayoutParams is already used on that same line, I'll use its MATCH_PARENT directly rather than route through any helper class.

setStreamVolume now takes a fourth boolean. I pass false at both call sites, which I expect keeps the current behaviour. I still need to check what true means in the API before I'm sure. The restore loop still unboxes oldValues.get(stream.getType()), so it only works if the stream types match those saved in onCreate. A test should check three things: sliding a seekbar sets that stream's volume, cancel puts the saved volumes back, and the window stays full width.